The network picker code is hard to read and maintain. Its Compose types (the composer, modifiers, the two-argument composable lambda interface and the click callback) appear only under short, unclear names. The SIM model it draws is called ContactLabel, though it holds a SIM card and its carrier. Anyone changing the picker has to guess what each type is. I want these types under names that say what they are, and the SIM model named as a SIM card, used the same way in every dialer and call UI file. What the picker draws and how it behaves must not change.

NetworkPickerLambda extends W1.j_2 and implements V1.e_2. It holds a kind, a payload and a cheapest flag. Kind 0 casts the composer argument to I.o_2 and builds a row. Its modifier is typed U.o_2. It casts payload to ContactLabel and reads its carrier from the field g, so the SIM icon takes the carrier colour, or a fixed colour when there is no carrier. Kind 1 takes a V1.a_2 callback and passes it to G.H0_2.a, but only when cheapest is false. Both composable kinds skip their body when changed & 11 equals 2 and $composer.B() holds. None of this logic is wrong. The trouble is that the type names say nothing about what the types are, and ContactLabel hides that the payload is a SIM card.

I will use readable names at the type level: runtime.Composer for the composer, ui.Modifier for modifiers, functions.ComposeFunction2 for the interface the lambda implements, functions.Action for the click callback, and SimCard for the model. I could keep the old names and explain them in comments at each cast. The code suggests that option, because it already comments each case. But comments drift, and every other file would still show the old names. Renaming the types themselves makes each cast and signature explain itself.

The rename has to be complete and consistent. The payload for kind 0 is cast at runtime, so whoever builds the picker must pass the same class that the cast names. If one call site keeps the old type while the cast uses SimCard, it fails with a ClassCastException and not at compile time. The fields the row reads, such as g for the carrier, stay as they are. The same holds for the base class W1.j_2, the unit value I1.l_2.a, the skip condition and the branch on cheapest. Behaviour should not change at all.

Other files move with this one. DialerComposeLambda and SimCardPickerContent implement the same interface and cast to the same composer, modifier and state types. SimCardPickerContent also invokes its fourth object through the composable interface. CallUiHelpers takes a click callback and imports the SIM, contact and repository classes under older names. All their imports and casts have to follow, and the state types they use need readable names as well. Further callers that build NetworkPickerLambda with a SIM payload or an onPick callback probably need a look too. I will search for ContactLabel and the old interface names so that none are left.

The first check is that everything compiles with no leftover references to the old names. A test should then confirm that kind 0 draws a SIM row using the carrier colour, and the fixed colour when the carrier is null. It should confirm that kind 1 shows the button only when cheapest is false and calls the callback on click. Kinds 2 and 3, which look for the next match in a text from a given index, should keep returning the same results.